Editing the ruler gets out of sync with what is typed. Backspacing in the known-length or unit field leaves the old value in effect; "1" stays 12 and "c" stays "cm". Typing a bare "." or "-" into the length field can crash the app. Also, showing or hiding the whole main screen through the mode helper does nothing to the main layout's own views. Edits should always reflect the field.

Both ruler watchers in ModeUtil only act when `count > 0`. A pure deletion therefore never reaches the ruler, so backspacing "12" to "1" keeps 12, and "cm" to "c" keeps "cm". The guard also does nothing for text that is not a number. "." or "-" is an insertion, so it goes straight into `Double.parseDouble` and throws `NumberFormatException` from inside the listener. The fix is to drop the guard and parse every change inside a try/catch. Empty or partial text such as "" or "." is caught and keeps the last length, while every real number, including one reached by deleting, updates the ruler. The unit watcher needs no parsing, so it simply passes the text through on every change; an emptied field gives an empty unit.

Separately, the `all` list is never filled, so `setAll` only affects views added from somewhere else. In the constructor I already look up `frame_layout_main`, so I'll add its children to `all` there and update the field comment to match. Project loading with no RULER object also needs to keep the default ruler. A test should pin that: such a project loads with a known length of 100.